When a user taps the company logo to view it full size and is asked for storage permission, granting it does not open the preview. Instead the screen tries to retry photo picking, which relies on the photo dialog and can fail if that dialog was never opened. Denying the permission should do nothing, and granting it should open the logo preview.

Right now onRequestPermissionsResult forwards to EasyPermissions and then, for REQUEST_CODE_PERMISSION_PHOTO_PREVIEW, always builds a new temp file under /temp/ and retries the picker action through mDialog. The comment there admits both branches depend on mDialog, which exists only after the logo row has been tapped once. The preview request probably uses the same code, so a grant made for previewing the logo ends up in the picking path. If mDialog is null that path can crash, and otherwise it opens the wrong thing. The retries also run no matter what grantResults holds, so a denial still triggers them.

I'll add a guard first: grantResults must be non-empty and every entry PERMISSION_GRANTED, or I return early. This covers both branches, which matters because an empty array comes back when the request is interrupted. Then, inside the preview-code branch, I tell the two meanings apart by the dialog's state. If mDialog is null or not showing, the request came from the preview. I open BGAPhotoPreviewActivity with big_pic and the download directory, but only when big_pic is not empty, and then return. If the dialog is showing, the existing gallery retry runs as before. I could give the preview its own request code instead, but the dialog check keeps the existing constant and whatever code already requests it unchanged. Tests should check three cases: a denial or empty result does nothing, a grant with no dialog opens the preview (or nothing if big_pic is empty), and a grant while the dialog is showing still retries picking.